The preference that records whether the user has accepted the privacy dialog is read and written under an unclear name, `isFlagK`/`setFlagK`. Nobody can tell from that name what it guards. The analytics and lifecycle gating in the base activity should say plainly that it depends on privacy consent, with behaviour unchanged, so future edits don't break the consent check.

Right now UIBaseActivity's onResume, onPause and onRestart each return early unless `AppPreferences...isFlagK()` is true. Past that check onResume and onPause call MobclickAgent page tracking, and onResume also runs the eye-mode check. PrivacyDialog sets the same flag when the user confirms, and BaseSplashActivity reads it to skip the dialog. So "flag K" really means privacy agreed, and the name hides that. I'll rename the accessor to `isPrivacyAgreed`/`setPrivacyAgreed` in AppPreferences and update every caller in one pass: this activity, the splash and the dialog. I'll do the same for neighbouring opaque names where their use makes the meaning clear, such as `setFlagQ` becoming `setPermissionPending` and `isNotify` becoming `isProxyCacheEnabled`.

The stored preference key has to stay the same. Otherwise users who already agreed would see the dialog again and lose their consent state. That means only the method names change, not what they persist. onRestart's early return does nothing after it, so I'll keep it as it is rather than change its behaviour. A test should check that before agreement the base activity makes no Umeng calls, that after PrivacyDialog confirms it does, and that a previously stored value still reads as agreed.